The start screen's update flow is only tested on its happy path, where the update package downloads and the installer is launched. Nothing checks what the courier sees when the back office cannot be reached mid-download. We need coverage showing that a failed update download is reported to the user with a clear message rather than failing silently.

The existing StartTest logs in, waits for the update alert dialog, accepts it, and checks that an install intent with the package-archive type is fired and that the APK is written under Download/update.apk. I want a companion test for the failure case. The simplest realistic way to cause a failure is to stop the fake back office after the update prompt appears but before the positive button is clicked, so the download itself fails. The app probably reports the failure through its own dialog layout containing R.id.info_text rather than a plain AlertDialog message. So I need to wait on ShadowDialog.getLatestDialog() until that view exists, and then read its text.

The test should check the exact French text "Echec du téléchargement de la mise à jour !". That requires ShadowDialog and TextView imports. The AlertDialog import appears to be unused, so I'll drop it. Polling with idleUntil avoids timing flakiness, since the download probably runs in the background.